The media response model is hard to read and maintain. Its fields, timestamps and base class refer to short, unclear type names, so a reader cannot tell which JSON key or encoding rule applies. Callers of the likedAt and takenAt accessors also cannot see what date type they are working with. I want the class expressed in terms of the Google API client's JSON model types, with the public accessors using that library's DateTime. The wire format must stay exactly as it is: the same snake_case keys and the same string encoding for Long ids and counts.

MediasMessagesMediaResponse extends a base class called b_2 and marks each field with @v. The ones whose JSON key differs from the field name carry an a = "..." value, such as album_id and liked_at. Every Long field, including the extras list of Long, also carries @i. The two timestamps, likedAt and takenAt, are typed p, and so are their getters and setters. Reading this, @v is the field-to-key mapping, @i is the marker for numbers sent as JSON strings, p is the RFC 3339 date type, and b_2 is the generic JSON map base. None of that is visible from the names, which is the whole problem for anyone editing or calling this class.

The fix is a one-to-one swap to the client library's own types. @v(a = "x") becomes @Key("x") and a bare @v becomes @Key. @i becomes @JsonString, p becomes DateTime, and the base class becomes GenericJson. I could keep the short names and add comments, but comments drift and callers would still see p in getLikedAt's signature. Using the real library types makes the annotations self-explanatory and lets callers use DateTime's documented API directly.

The part most likely to go wrong is the JSON names. A bare @Key falls back to the field name. So extras, length, liked and url must stay bare. Every snake_case field must get exactly the same string it had before: album_id, liked_at, likes_count, media_id, media_type, owner_id, parent_media_id, taken_at, video_url, views_count and webview_url. Each Long field that had the string-number marker must keep @JsonString, extras included, or the server's quoted numbers will fail to parse. Fields without it, the Double length, the Boolean liked and the Strings, must not gain it. The class's nullability comments stay true, since all fields remain boxed or references.

This has to happen across the model package at once, because these classes share the same base type and annotations. That covers the upload request, the album response, and the snapshot response. The snapshot response's static initializer that registers the medias element type needs the matching Data.nullOf call. Anything outside the model that builds or reads p values through setLikedAt, setTakenAt or the getters must switch to DateTime. I still need to search for those call sites. The build probably also needs a direct dependency on the client library if it only reaches it transitively today.

A test should parse a sample media JSON with quoted numeric ids and counts, snake_case keys, and RFC 3339 timestamps. It should assert that each getter returns the expected Long, Double, Boolean, String or DateTime. Serializing the object back should produce the same keys, with the Long values still quoted. It should also check that an unknown field survives the round trip through the GenericJson base. A missing field should come back as null rather than zero or false.